The save-jobs end-to-end test checks that a saved activity is uploaded, published and counted on the author's profile. It does not check that people who follow the author are told about the new public activity. A regression in follower notifications would go unnoticed. The test should cover this: given a follower, saving a public activity should leave exactly one notification for that follower, pointing at the new activity.

Right now the test sets up config and opens home. It registers an event listener, runs the save chain, then inspects the resulting Activity row: the gpx file name and the author's createdActivitiesCount. Nothing in the setup gives the current person a follower, so the follower fan-out path never runs in this scenario. I want to exercise it without writing a separate test, because this one already drives the real save chain end to end.

Before the chain starts, I'll create another person with FeedTestSupport.otherPerson, tagged like the other fixtures. Then I'll seed a PersonFollow from that person to currentPersonId() with status 1, which I take to be an accepted follow. After the author count check, I'll query Notification rows matching toPerson as the fan, actionType 8 and the new activity's objectId, and assert exactly one. Matching on the activity pins the notice to this save. Requiring exactly one also catches duplicate sends, for example if a job retries. Whether 8 is the right action type for a new activity still needs a check against the server-side constants.